The response holder's payload fields have vague names. `data` carries upload/download progress for code 3, and `extra` carries the final result for code 5. Anyone reading the dispatcher, the progress sink or the engine has to look up the code comment to know which field means what, and it is easy to read or write the wrong one. The fields, and the accessor for progress, should be named after what they hold, with behaviour otherwise unchanged.

Today `ResponseHolder` exposes `data`, `extra` and `error`, plus `getData()` and `getError()`. The dispatcher's code 5 branch reads `extra`, runs it through any accepting `FilterHandler`s and falls back to the converter when none accepted. It then writes the value back into `extra`. The callback stages pass `extra` to `onSuccess` and `getData()` to `onProgress`. The pairing of code 3 with `data` and code 5 with `extra` is documented only in a comment. The names say nothing about their roles, so the confusion comes from naming and not from logic.

I'm renaming `data` to `progress` and `extra` to `result`, and `getData()` to `getProgress()`, so the holder reads the same way as the callback methods that consume it. I'm not adding a `getResult()` or wrapping the fields in typed accessors. That would widen the change, and everything here already uses the public field directly. This is a pure rename. The filter chain, the converter fallback and the dispatch order stay as they are. The comments that mention "extra" need updating so they don't drift.

Every writer has to move together. That means `ProgressSink`, which sets progress on the reused holder for code 3, and `RetrofitRxHttpEngine`, which clears all three fields at setup and reset and sets the result string before dispatching code 5. Any other project code touching `data`, `extra` or `getData()` on the holder probably breaks at compile time, which is useful. Still, I should search for reflective or string-based access. A test should check that a code 3 dispatch delivers the progress value to `onProgress`. It should also check that a code 5 dispatch delivers the filtered or converted result to `onSuccess`.